The home feed deals adapter extends a base class with an unclear name, `v43`, instead of the standard RecyclerView list adapter. This makes the code hard to read and maintain. It should use the standard list adapter directly. The listing-click call also has to match the view model's current parameter naming.

Today `HomeFeedDealsAdapter` extends `v43`, imported from an `unnamed` package, and passes it a `DIFFER` along with the item and view-holder type parameters. That is exactly the constructor shape of androidx `ListAdapter<T, VH>(DiffUtil.ItemCallback)`, so I can switch the supertype to `ListAdapter` without touching `DIFFER` or the view holders. I'd rather do that than keep a thin alias around, because an opaque supertype hides where `submitList`, `getItem` and diffing come from. Other call sites probably already treat this as a `ListAdapter`, but they still need a look to confirm they don't rely on anything specific to `v43`.

In the listing click handler, `viewModel.onListingClicked` is called with a named argument `adapterPosition`. The view model's parameter is being named `position`, so this call has to use `position` or it won't compile. Any other callers of `onListingClicked` need the same rename. A test should check that clicking a listing forwards the clicked item and its `absoluteAdapterPosition` to the view model.